When an interstitial creative closes itself through its own close control (mraid.close), the fullscreen dialog stays up over the activity, and the user can only leave by pressing back. The creative's close should dismiss the interstitial exactly as back does.

InterstitialAd builds an AdView in interstitial mode, sets its fullscreen size for phone or tablet, and show() puts it in a dialog over the activity. Besides destroy(), the only way out today is back. Nothing listens to the AdView's MRAID events, so when the creative calls mraid.close the bridge reacts but the dialog is never told, and it stays on screen. I'll register an MRAIDListener on the view in the constructor. Its onClose dismisses the dialog, and its onStateChange does nothing. Hooking in at the AdView's listener keeps the dismissal in the class that owns the dialog. The dialog may not exist yet if close comes before show(), so I check for null. I also update the class comment.

The test should show the interstitial and grab the AdView from the dialog's content. It should fire onPageFinished on its WebView so the bridge is ready, then call getMraidBridge().close() and assert the dialog is no longer showing.